The publish-dynamic/topic screen no longer matches the shared header and select-field APIs. The head bar listener and the topic-type selector are still wired through the old listener interfaces and callback names. As a result, tapping the header's right-hand action or the topic selector may not reach publishDynamic or open the type chooser. This fragment should be brought in line with the current APIs so that both taps work again, as they do on the other screens moving over alongside it.

Right now this fragment installs a HeadOperateListener on the head fragment and overrides onHeadOperate to call publishDynamic. When the action is "发布话题", it attaches a SelectItemText.OnSelectItemClickListener to choice_toptic_type and overrides onSelectItemClick. Other screens are moving to HeadOperateListener2 with actOnRightText for the right-hand header text, and to SelectItemText.SimpleSelectItemClickListener with onRootClick for the select field. Once the shared classes change, the old names here will no longer compile, or the overrides will no longer be called. The fix follows the same pattern: swap the import, extend HeadOperateListener2, override actOnRightText, and use SimpleSelectItemClickListener with onRootClick.

The bodies stay as they are. The right-text tap still calls publishDynamic. The selector tap still reads "text" and launches with request code 108, which onActivityResult relies on to read back "title" and "id". I'm mapping onHeadOperate to actOnRightText. That assumes the old callback fired for the right header text, which is where publishing belongs; this probably needs a check. Any SelectItem construction elsewhere in this file would likely need to become SelectItemData, as it does in other files, so I should look. A test should confirm that a right-header tap reaches publishDynamic. It should also confirm that, in topic mode, tapping the selector starts the chooser with code 108 and the result fills in the selector.